The id type we use everywhere is named as though it only identifies payment cards, yet it also identifies orders, campaigns, drivers, referrals, coupons and card groups. So code like the campaign check in the ride helpers reads as if it compares cards, which misleads anyone working on offers or orders. I want one neutral, entity-agnostic name for this id type, used consistently across the codebase, with no change in behaviour.

Right now `CardId` is the common id type. In the ride helpers, `item.getCampaignId()` returns one and is compared with each `OfferRule.cardId` to find the matching rule. `matchesPaymentMethods` looks for a chosen id in `rule.cardIds` first and only looks at the available set when nothing is chosen. Elsewhere `Order` keeps its order, driver, referral and coupon ids in this type, and `PaymentPresenter` groups cards by it. The name is simply wrong for most of these uses. The fix is a rename to a general entity id. The logic stays as it is.

I could split it into separate typed ids per entity, such as campaign and order ids. That gives more type safety, but the code compares `rule.cardId` against a campaign id and checks `rule.cardIds` against chosen card ids. Splitting would mean redesigning those relationships, not just renaming. A single general type keeps every comparison valid. The renamed class has to keep `equals` and `hashCode` exactly as they are, because it serves as a key in `tariffsByCard` and `cardsByGroup` and is checked with `List.contains` and `Set` iteration. It also has to keep the constructor `AddCreditCardController` uses when it wraps the server's card id.

Every user must switch over together: `OfferRule`, `Order`, `Pricing`, `PaymentMethodText`, `AddCreditCardController`, `PaymentPresenter`, `PassengerSelectServiceClassController` and the other dependent files. Any JSON or serialization mapping that refers to the type still needs a look. Tests should pin down that two separately built ids with the same value are equal, that campaign-to-rule matching still works, and that chosen ids take precedence while an empty available set never matches.